The live lobby screen's view model no longer compiles against the reworked, more Kotlin-style settings and use-case APIs. It should build and behave exactly as before: teeth detection configured with 60, and the lobby LiveData fed only with non-null metrics.

LiveLobbyViewModel builds its Settings using the named argument teethDetectionSettings and reads metrics by calling liveLobbyUseCase.getMetrics(). The surrounding code is moving from Java-style getters and setters to Kotlin properties. The same move shows up elsewhere as imageCapture, cameraExifData, enableMetricsOverride and mouthImage. So the metrics flow becomes a property, and I read liveLobbyUseCase.metrics instead. The Settings parameter is now teethDetection, and because I pass it by name, the call site has to follow the rename. I could switch to positional arguments so a rename never breaks it, but named arguments make clear which setting the 60 goes to. ScanningSessionViewModel is also moving to named arguments, so I stay consistent.

This class is public and extends FrameCaptureViewModel, which is declared internal. Kotlin does not allow a public class to expose an internal supertype, so the base class has to become public too. Nothing else here changes. The transform still drops null emissions, so after the initial null the LiveData only receives real metrics. A test should confirm that the lobby's Settings carry the 60 for teeth detection, and that a null emitted by the metrics flow never reaches the LiveData while real metrics do.